The listener self-removal code in SessionPlayerListener is close to unreadable. It reaches into the player's ListenerSet and ListenerHolder through one-letter fields and methods like f, e, g(), a, b, c and d. Nobody can tell what the loop does or check that it is right. Give those members meaningful names so the code explains itself, and keep behaviour exactly the same.

Right now the listener calls listeners.g() to check the thread. It casts listeners.f to a CopyOnWriteArraySet of holders and walks it. When a holder's a equals this, it sets d to true. If c is set, it clears c, builds flags from b and fires e with the listener and those flags. Then it removes the holder. The comments already say what these stand for: the holder is marked, pending flagged events are delivered once, and removing during the loop is allowed because of the snapshot. So the names can follow from that: verifyCurrentThread, listenerHolders, listener, released, needsIterationFinishedEvent, flagsBuilder.build() and iterationFinishedEvent.invoke.

I'm renaming the members themselves rather than adding aliases or wrapper methods here, so there's only one name for each thing. That means every other user of these fields has to be updated too. DispatchTaskTest reads engine.listeners.f.size() and needs to become listenerHolders. Other callers probably exist and still need a look. The existing test, which expects exactly one remaining holder after the ready listeners remove themselves, should keep passing with no change in what it asserts.